The custom views in the payments app, such as SwitchRow, BoxedAlertView, DashboardTabView and HeaderBarDetailed, look up their layouts, view ids and styleable attributes through a shared `util.ui.AppResourceIds` holder, not through the app module's own generated resource class. That indirection hides where the resources are really defined and couples every view to a utility package. These views should refer to the app's resources directly, with no change to how they inflate, bind views or read their XML attributes.

Today SwitchRow's `initViews` inflates `AppResourceIds.layout.switch_row` and finds the icon, title, subtitle and toggle through `AppResourceIds.id.*`. When `attrs` is non-null it also reads title, subTitle, icon and background from `AppResourceIds.styleable.SwitchRow*` before recycling the TypedArray. Every constant it uses names a resource that the app module owns, so the resource class generated for `com.calrinor.nl.mobile.payments` already provides the same names. The extra holder adds nothing except one more thing to keep in step.

I am importing `com.calrinor.nl.mobile.payments.R` and changing each reference from `AppResourceIds.x.y` to `R.x.y`, keeping the member names exactly as they are. I could keep the holder and only change what it points at, but that keeps the indirection I want gone, and these views live in the app anyway. The logic stays the same: the null-attrs path still skips the attribute reads and leaves the inflated defaults, `backgroundResId` still defaults to 0, and `recycle` still follows the reads. Whether each styleable name, including `SwitchRow_background`, exists under `R` still needs a look, because a missing one only shows up at compile time.

I am applying the same swap to BoxedAlertView, DashboardTabView, HeaderBarDetailed and the other users of the holder. After that I need to search for any remaining references to `AppResourceIds` and decide whether the holder can be deleted. A test should inflate SwitchRow from XML with title, subTitle, icon and background set and check that they appear. It should also construct SwitchRow without attrs and confirm the layout defaults remain. The other views need the same kind of inflation check.